The status video and image fragments sort their file arrays with a raw, untyped Comparator. This causes unchecked-conversion compiler warnings, and every comparison needs a manual File cast. I want these comparators properly typed, with the newest-first ordering exactly as it is today.

StatusVideoFragment sorts its files array newest-first with an anonymous raw Comparator whose compare takes two Objects and casts each to File twice. Larger lastModified returns -1, smaller returns +1, and equal returns 0. The raw type triggers an unchecked warning from javac. It also means a non-File element would only fail at runtime through a ClassCastException, not at compile time. Typing it as Comparator<File> with compare(File, File) lets the casts disappear, and the comparison logic stays identical.

I could switch to Long.compare, but that would change the body beyond what's needed. Simply negating a subtraction cast to int could overflow on long timestamps, so I'll keep the explicit three-way ternary. StatusImageFragment has the same raw comparator written with if statements, so it gets the same typing. Other fragments probably need a look for the same pattern. A test should confirm descending order by lastModified and that files with equal timestamps compare as 0.